The GZ web viewer fragments each expose two factory methods. `newInstance` returns the base fragment type and only forwards to `newInstance_2`, which returns the concrete type. There should be a single clearly named factory that returns the subclass. Confusing local names in the same code should also be cleaned up.

In GZWebAppViewerFragment, `newInstance(WebViewerParams)` returns a `WebAppViewerFragment` and simply delegates to `newInstance_2`, which builds a `GZWebAppViewerFragment` and calls `initFragment`. GZWebViewerFragment has the same pair. The `_2` name is unclear. Its only purpose is to give callers the concrete type, and the wrapper adds nothing. I'm folding both into one `newInstance` that returns the subclass type. That is a legal static hide of the parent's factory, as long as the parent's signature allows a covariant return. I'll confirm that still compiles. Callers that assign the result to a `WebAppViewerFragment` keep working. GZWebAppViewerActivity calls `newInstance_2` and has to switch to `newInstance`. Any other callers of `newInstance_2` need a project-wide search.

While in this file, I'm fixing the misspelled `jsonboj` local in the message handler to `jsonObj`. That rename changes no behaviour. The call still parses `msg`, reads `optInt("id")` and calls `getLibInfo`. A quick check should confirm that each factory returns an instance of the concrete subclass with params initialised, and that the project compiles with no remaining references to `newInstance_2`.